The shape manager that routes map clicks to drawn shapes declares its listener interfaces, model types and callback methods under short, unclear names (single letters and suffixed forms like i_2 and k_2) that do not match the Google Maps SDK's public API. This makes the class hard to read and likely stops it compiling against the published SDK. It should implement the SDK's documented click listeners for polylines, polygons and markers, with click handling unchanged.

Right now the class declares three GoogleMap interfaces with unclear names and overrides three callbacks: a boolean c taking a Marker, a void a taking a k_2 polyline, and a void b taking an i_2 polygon. Each one calls deselectAll and, when a selectListener is set, looks up the clicked map object in the shapes map and passes the result on. The logic is fine. The problem is that none of these names are the SDK's public ones, so the compiler and readers cannot tie the overrides to the real contracts.

The parameter names and types show me which callback is which. The boolean method taking a Marker is OnMarkerClickListener.onMarkerClick. The one taking a polyline is OnPolylineClickListener.onPolylineClick, and the polygon one is OnPolygonClickListener.onPolygonClick. The odd model imports i_2 and k_2 become Polygon and Polyline. I only rename. The method bodies, including the comment about returning true to consume the click, stay as they are. Other parts of the project are getting the same treatment, such as the map fragment's listeners, the camera screen's builder calls and the no-internet dialog. So I follow the public SDK names consistently rather than inventing wrappers.

Wherever the manager is registered on the map, the setter calls probably need the public setOn…ClickListener names too. That still needs a look. A test should check three things: a click on a polyline, a polygon or a marker each deselects everything and hands the matching shape to selectListener. When no selectListener is set, the click is ignored. The value onMarkerClick returns should stay the same as before.